The XML parsing class that reads bundled assets has accumulated small readability problems. Every method that opens an asset casts the result of `AssetManager.open` to `InputStream`, even though it already returns that type. The parsing loops also name each freshly built list entry `newLevel`, which sounds like it was copied from unrelated code and does not describe a main-list or category item. This makes the code harder to read and review. The parsing behaviour should stay exactly as it is, with cleaner code.

Each of the XmlParser methods that loads an asset calls `context.getAssets()` and then `am.open(fileName)`, casting the result to `InputStream`. `AssetManager.open` already returns `InputStream`, so the cast does nothing at runtime and only adds noise. It probably also triggers a redundant-cast warning in the IDE. I plan to drop the cast in every place it appears: the main-list loader, the video-list loader that hands the stream to `readVideoItems`, the category loader, and the method that collects `tableNames`.

In the main-list loop, the object built from id, name, the two URLs and img is a `MainListItem` but is held in a local named `newLevel`. The category loop has the same mismatch with a `CategoryItem`. The name gives the reader no hint of what the object is. I'll rename both to `newItem`, which fits the `MainListItem`/`CategoryItem` types and works the same way in both loops. Since each is a local used only on the next line to add to the list, renaming it cannot affect anything outside the method.

None of this changes behaviour. The same constructors are called with the same arguments, the same lists are filled, and the existing `catch (Exception e)` handling with `printStackTrace` is untouched. Nothing outside this file needs to change. Any existing parsing tests should pass unchanged. If they are missing, a useful check is that parsing a sample asset still yields the same `MainListItem` and `CategoryItem` entries, in the same order.